The home screen and other list screens implement the adapter's item-click callback through an interface and method with unclear names (`c_2`, `F`). That makes click handling hard to find and read. The callback should have descriptive names across the app, with tap behaviour unchanged.

Right now `HomeFragment` implements `BaseAdapter.c_2` and overrides `F(RecyclerView, View, int)`. That method looks up the `HomeBean` at the tapped position and branches on its code, such as "sctz". Nothing about `c_2` or `F` says "item click", so a reader has to trace the adapter to learn what fires it. The same pair appears in `TestAllActivity`, `TabAdapter`, `NotifyListActivity`, the planning and notice fragments, and others. Some of those also import the base types through unclear paths like `c.i.b.e_2`.

I'm renaming the interface and method outright, to `OnItemClickListener` and `onItemClick`. I'm not adding a default method that bridges the old name to the new one. A bridge would leave two names for one callback, and every implementer uses `@Override`, so the compiler will flag any class I miss. The method bodies stay as they are, so what happens on a tap does not change.

Every implementer and import has to switch together with the base adapter. That includes the related dialog and pager-adapter types that `TestAllActivity` uses.

A test should confirm that tapping a home item whose code is "sctz" still reaches its branch. It should also confirm that adapters dispatch clicks to `onItemClick` with the correct position.